The network-monitoring helper in the base view model registers a ConnectivityManager callback that is never unregistered. Each view model that calls it leaks its callback and keeps posting to networkLiveData after the view model is gone. The callback should be released when the view model is cleared.

Right now the monitoring method builds an anonymous ConnectivityManager.NetworkCallback and hands it straight to registerNetworkCallback, with no reference kept. The comment even admits it is never unregistered. Since the callback is an inner object, it holds the view model, so the system service keeps a cleared view model alive and keeps calling into its live data. The fix is to keep each registered callback in a private list on the view model. onCleared already runs cleanup for compositeDisposable and is marked @CallSuper, so subclasses reach it. There it can unregister every stored callback and clear the list. Tying cleanup to onCleared fits better than adding a separate stop method that callers would have to remember.

A list rather than a single field still covers a second call, even though the comment asks for one call per view model. The comment needs rewording so it no longer says "never unregistered". A test should check that clearing the view model calls unregisterNetworkCallback on the connectivity manager with the same callback instance that was registered.